The game detail screen still loads its images through an odd wrapper: a `cache.ImageCacheStrategy` type plus short, unclear calls like `d(...)` and `l(...)`. It also uses `StepNavigator.setupScreen`. The code is hard to read and out of step with the other screens, which are moving to plain Glide calls. The screen should behave as it does now, with its background and icon images and caching, but be written in standard, readable Glide.

Right now `onCreate` calls `StepNavigator.setupScreen(this)`. It then loads the bundle's "ico" URL twice. One load goes into `bg`, using `ImageCacheStrategy.DEFAULT` and an `l(0.005f)` call. The other goes into `ico` with the same cache setting. Neither the meaning of `d` nor of `l` is clear from the names. Judging by the argument, `l(0.005f)` is probably a size-multiplier thumbnail. I'll map it to Glide's `thumbnail(0.005f)` and map `d` to `diskCacheStrategy`. That follows the neighbouring adapters, where the automatic cache mode maps to `DiskCacheStrategy.AUTOMATIC`. The value 0.005 still needs a sanity check, because I'm only inferring its meaning.

I'm switching straight to the standard `RequestBuilder` API rather than keeping an internal wrapper. The cast detail screen, the list adapters and the scratch-card listener all move to plain Glide calls, so keeping a private strategy enum here would leave two vocabularies. `StepNavigator.setupScreen` becomes `setup`, and I still need to confirm that `setup` has the same signature. A check should confirm three things: both image views receive the "ico" URL, `bg` carries the thumbnail request, and the rating, install count and play listener stay unchanged.